Lint and the IDE flag the explicit casts on findViewById results in DjModePage and across the UI code as redundant. The typed lookup already infers the target type from the field. We want these view-binding spots cleaned up so the code is less noisy, the warnings go away, and the binding code reads the same everywhere.

In DjModePage the constructor binds its views with explicit casts: fadeCoverContainer as FadeCoverContainer, fadeDurationSelector as FadeDurationSelector, offText and onText as TextView, and djModeSwitch as SwitchCompat. findViewById is generic, so the return type is inferred from the field being assigned, and every one of these casts does nothing. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at runtime, just from the inferred cast instead of an explicit one. The calls that follow, setOnFadeCoverContainerValueChangedListener, setOnFadeDurationSelectorValueChangedListener and the switch listener, need the typed fields, and the fields' declared types already give them that.

The same cleanup goes through the other classes: ClipFinderView, ClipRowView, the adapters, PresetButton, CoverPage, and the sleep timer dialog. In PlayerSlidingPanel I leave some casts in place for now, such as firstScreen, secondScreen and currentListButton, so that sweep is only partial and probably needs a later look. No new test is needed. The app compiling and existing UI tests still passing is the real check.